In the release-line screen, onActivityResult branches on the bare numbers 1 and 3, and a comment has to explain which requests they mean. The branches should read as the gallery-pick and take-photo requests they handle, so they stay correct if request codes change.

Right now onActivityResult switches on requestCode with literal cases 1 and 3. The comment above the switch says these match REQUESTCODE_PICK and PHOTO_REQUEST_TAKEPHOTO. So the numbers and the constants used to launch the pick and camera intents are linked only by that comment, and either one can drift. I will switch the cases to REQUESTCODE_PICK and PHOTO_REQUEST_TAKEPHOTO directly and trim the comment down to the part that still says something: resultCode is not checked, so cancellation is detected by null data or an empty output file. The same cleanup is going on in sibling activities (GETLIST, ADD, EditorInfo.IME_ACTION_SEARCH), so this matches them.

For this to compile, both names have to be compile-time int constants, probably static final, so I will check their declarations. I also need to confirm they really hold 1 and 3 and that the startActivityForResult calls use them. Otherwise the cancellation handling does not change: null data, or an outFile that is missing or has zero length, still means nothing gets uploaded. A test should check that a gallery result uploads the picked file, a camera result with a non-empty outFile uploads, and a cancelled result uploads nothing.